The modal-type parcel code can no longer restore its lists of ModalListItem entries, because it reads each entry through a `CREATOR` member that Kotlin code can't reach once the item type's parceling is generated. Restoring must keep working on the same parcel layout, so saved modal state survives recreation.

In `AddWorkOrderModalType`, two `createFromParcel` paths read a size int and then call `ModalListItem.CREATOR.createFromParcel(parcel)` once per entry. One is the subtype that goes on to restore an enum by name, and the other builds `FormModal(list)`. The item type's parceling probably now comes from the parcelize plugin, so there is no `CREATOR` that Kotlin source can name, and these calls break.

I'll use `parcelableCreator<ModalListItem>()` from kotlinx.parcelize, which gets the generated creator for a reified type. I'm not switching to `readParcelable` or a typed list reader, because those expect a class name or a different framing. That would change the byte layout the hand-written `writeToParcel` emits and break the order-sensitive contract this file documents. The element layout itself stays as the item's own writer produces it. Other hand-written parcelables that read parcelize-generated elements need the same swap; `ProductTransferItemModel` and the new `Permissions` already use it. A test should round-trip `FormModal` and the other subtype with several items, plus an empty list, and check that the fields read after the list, such as the enum, come back intact.